The add-to-cart response handling in the recommended-resources screen is confusing to read. The field that holds the server's cart reply is named as if it were a service, not a result. The handler also builds a throwaway object that is overwritten at once, and its constructor parameter is named after an unrelated screen. The code should be tidied so names match what they hold, with no change in behaviour.

Right now, when message 97 arrives, the handler sets activity.cartService to a fresh CartResult and then immediately replaces it with msg.obj. The first object is never used. The field name cartService suggests a service, but it only ever holds a CartResult reply whose status and message drive the toast. The constructor parameter userAccountActivity is also misleading, because it is a TuiJianZiYuanActivity. I will rename the field on the activity to cartResult and drop the dead allocation. I will also rename the parameter to activity and assign it with this.activity.

The field is package-private, so I still need to check for other uses of cartService in the same package and update them. The check on status "1", the success toast and the fallback toast with the server's message all stay as they are. A test should confirm that a status of "1" still shows the success toast and any other status shows the returned message.